The kind-1 lifecycle path in TaskRunner and its tests refer to the process lifecycle owner and event types by short, meaningless names: j0_2, n_2, fields a, b, c, d and f, and a registry method e. Reading what the pause/stop dispatch does, or what a test is asserting, means decoding single letters. The code should use the real lifecycle type, field and event names so the behaviour can be read and reviewed.

Today kind 1 casts the payload to j0_2 and reads its registry from f. It dispatches ON_PAUSE only when b is zero, setting c first. It dispatches ON_STOP only when a is zero and c is set, then sets d. The test mirrors this by building j0_2 with a callback, poking a and b directly, and checking c and d. The semantics are fine. The problem is that the names hide them. So I am renaming rather than reshaping: ProcessLifecycleOwner, registry, resumedCounter, startedCounter, pauseSent, stopSent, handleLifecycleEvent, and Lifecycle.Event.ON_PAUSE/ON_STOP. The conditions and ordering stay exactly the same.

The owner type itself has to expose these names and keep the callback-taking constructor the test uses. That lives in other files and still needs checking, along with any other users of the old names. The import of i0 and the room types in TaskRunner are untouched here. The tests should keep pinning down the same things after the rename. With both counters zero, a single run dispatches ON_PAUSE then ON_STOP and sets both flags. A nonzero resumedCounter blocks everything while pauseSent is unset. A nonzero startedCounter lets only the pause through. Once pauseSent is set, a later run with startedCounter zero emits the stop even while resumedCounter is nonzero.